Several activities call showToast and showCenterToast with bare numbers such as 0 and 1 for the duration. A reader cannot tell what these numbers mean. The calls should use Android's named Toast durations so the intent is clear, without changing how long any message stays on screen.

In UserSettingActivity, two calls pass a plain 1 as the duration argument to showToast. One is the "cache already empty" message in the user_clear_cache branch. The other is the "account logged out" message in the gobackBt branch. The same pattern appears in UserInfoActivity and ModifyPassWordActivity, which use 0 and 1. The helper probably hands this int straight to Toast, so 1 means Toast.LENGTH_LONG and 0 means Toast.LENGTH_SHORT. I will swap each literal for the matching constant. That keeps every duration exactly as it is and leaves showToast's signature alone, so no other caller has to change.

The two calls here become Toast.LENGTH_LONG. The constant only compiles if android.widget.Toast is imported in this file. I still need to check whether that import is already there and add it if not, as the other activities do. I should also look through the rest of the project for other literal durations. No test is needed beyond a compile, since the values do not change.